In TitleBar the field names say the opposite of what they hold. The field called `icon` holds the title text, and `titleLabel` holds the button background image. The class comment also calls it the "icon image". Anyone reading or extending the class, including subclasses that reach the protected image field, is misled. The names and the comment should describe what each piece really is. Behaviour must not change.

TitleBar builds a widget from two children. One is an ImageItem2 loaded from `imagePaths.buttonOffPath`. The widget takes that image's width and height, and the image has alignment 3. The other is a TextItem with the title, set in `ScreenManager.fonts[1]`. It gets flag 5 and alignment 3, is added after the image, and is then sized to the image. Because it is added second it lies on top of the image. The trouble is naming. The private TextItem is called `icon`, the protected ImageItem2 is called `titleLabel`, and the doc comment speaks of the "icon image" when it is the button image. I will rename them `titleText` and `buttonImage` and change the comment to "button image".

Nothing else changes. The order of construction, the flags, the alignments and the sizing all stay as they are. The local aliases (`img`, `lbl`, `txt`, `barLabel`) stay too, so the rename stays a pure rename. `titleLabel` is protected, so subclasses or same-package code may use it. I still need to search the project for those uses and update them, or the build breaks. Other screens are getting the same kind of field renames, so the work goes in together. Tests only need to pin that the bar still matches the button image's size and that the text child is stretched to the same size.